QAdUNDataHelper uses generic local and parameter names such as `str` and `obj`, which tell a reader nothing about what the values hold. The names should say what each value is, so the helpers are easier to read and review. Behaviour must stay exactly the same.

Today `convertFeedUNIType` takes a parameter called `str`. It returns 2 for any non-empty string and 1 when the string is null or empty, as its doc comment says. In the download-item lookup, the action payload from `qAdActionWrapper.mAdActionData` goes into a local named `obj` before the `instanceof AdOpenAppAction` check. I will rename these to `text` and `actionData`. Those names carry the meaning, and the comment about a null payload from a failed parse then reads naturally against the variable.

This is a pure rename. The `TextUtils.isEmpty` test and the `instanceof` guard, which also rejects null, keep exactly the same logic. The same kind of cleanup is going into related helpers, such as `getStrMd5` and `addParam` in other classes. I am renaming only locals and parameters, so callers need no changes. Tests pinning 1 for null and empty and 2 otherwise, or pinning that a null or non-matching payload yields no download item, would still pass unchanged.